In the choose-apps screen, a long app list loses edits. If I untick a saved app and scroll away and back, it comes back ticked. A saved app further down that I never scroll to is not saved when I press the action button. Saving should keep exactly what I see: unticked rows stay off, and saved rows I never viewed stay saved.

Right now `AppsAdapter.selectedApps` maps row position to label, and it fills only during binding. Whenever a row for a saved app is bound, it gets put back into the map. So unticking App 01 removes it, and scrolling it back into view re-adds it. Rows that are never bound, like App 28 in a list of 30, never enter the map, so saving drops them. Both bugs come from treating bind as the source of truth.

The fix is to seed `selectedApps` once in the adapter constructor from `savedApps` across the whole item list, and stop touching it in `onBindViewHolder`. Binding should only reflect the map, and the checkbox change listeners stay the only writers. I'll update the doc comment to match. I want to check that the bind path sets the checkbox state from the map without firing the change listener in a way that edits the map. The test should install 30 apps and save App 01 and App 28. It should untick row 1, scroll to 20 and back to 0, and assert row 1 is still unticked. After the action click, the saved list should be just App 28.